The scanner's permission gate in MzBluetoothScanner calls an unclear `e.b(...)` imported from `androidx.core.content`. That name hides what the check does. The check should use the readable, supported permission helper, so the code is clear and keeps building against the library's public API.

Before a scan starts, MzBluetoothScanner sets mFoundDeviceCheckTime and mFoundDeviceOverflowTime, which is that time plus 60000 ms. It then asks whether BLUETOOTH_SCAN is granted, and if not it logs "no bluetooth permission" and returns. That question goes through `e.b(mContext, ...)`, imported from `androidx.core.content.e`. Going by how it is used, the call is probably ContextCompat.checkSelfPermission under a name that tells a reader nothing. The file depends on that short name existing. The nearby code already uses ContextCompat elsewhere, for example for drawables.

I'll import `androidx.core.content.ContextCompat` and call `checkSelfPermission` with the same arguments. The compare against PERMISSION_GRANTED, the log text and the early return stay as they are. I could use the framework's `Context.checkSelfPermission` directly, but ContextCompat keeps the same handling on every API level the app supports. Other callers of `androidx.core.content.e` still need a look. A test should confirm that the scan is skipped when BLUETOOTH_SCAN is denied and goes ahead when it is granted.